The company use case factories, such as GetCompanyInfoUseCase_Factory, are typed against the unclear names a_2 and c_2 from the packages cg and ye. They should use the standard javax.inject.Provider and Dagger's Factory. That way they read like ordinary Dagger factories and fit the rest of the dependency wiring. The other company use case factories need the same treatment.

Today GetCompanyInfoUseCase_Factory implements c_2 and stores two a_2 fields, companyRepositoryProvider and schedulerProvider. It takes both in the constructor and in the static create method. In get() it calls get() on each field and casts the results to CompanyRepository and SchedulerProvider before passing them to newInstance. That is exactly the shape of a Dagger factory. The cryptic types hide this and tie the class to names whose meaning is unclear. I'll import javax.inject.Provider and dagger.internal.Factory and switch the implemented interface, the fields and both signatures to them. I'm not adding new wrapper types, because the real library interfaces already say what these objects are.

The get() body and the casts stay as they are, and providers are still resolved only inside get(). I'll keep the raw Provider and Factory rather than add generic parameters, so the casts still line up. The sibling factories in the same package need the identical edit: GetCompanyUseCase, GetOfficesUseCase, GetOfficeInfoUseCase, GetCompanyConfigUseCase and GetEmployeesSummaryUseCase. Callers of create() probably need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from two stub Providers and check that neither is called until get(). It should also check that get() returns a GetCompanyInfoUseCase built from the provided repository and scheduler.